The home base helper identifies what kind of place the home base is by hard-coded entity type numbers: 1585167 for a point of interest and 131072 for a user's custom place. These values are both written into the saved preferences and compared against when the home base is loaded. Bare numbers hide their meaning and can drift from the values the service defines. The helper should use the service's shared, generated entity type definitions instead. Already-saved home base preferences must keep loading exactly as they do today.

Today the helper stores the home base id under HOME_BASE_PREFERENCE and its kind under HOME_BASE_PREFERENCE_TYPE. For a point of interest the kind is the literal 1585167L, and for a custom user place it is 131072L. When loading, if homeBaseType.longValue() equals 1585167L, the helper loads the MPointOfInterest by server id and fetches its bookmark and recent check-in. A comment says what the number means, but nothing ties it to the service's definition. 1585167 is 0x0018300F, a combination of several bits. 131072 is the single bit 0x00020000. Other places, such as the check-in model, sync and the search filter helpers, repeat these values, so they can drift apart.

I will compare against and write cityguideConstants.SEARCH_ENTITY_TYPE_POI and SEARCH_ENTITY_TYPE_USER_PLACE from the generated Thrift constants. I prefer these over a local private constant because the search, check-in and sync code should all reference the same definition. The stored values have to stay numerically identical, or home bases already saved on devices would stop matching the point-of-interest branch. I still need to confirm that the generated constants equal 0x0018300F and 0x00020000.

One subtle point is the constants' Java type. The literals are long, and PreferenceHelper.set probably has overloads by value type. If the generated constants are int, the call could pick a different setter and store an int. Reading the preference back as a long could then fail. I need to check the generated declarations and the PreferenceHelper overloads. A test should save a point-of-interest and a custom-place home base, then reload each one. It should check that the stored type reads back as a long with the same value as before and that the point-of-interest path still runs.